The device settings fragments are named DeviceSettingFragment2, 3 and 4. Those numbers say nothing about what each screen does: one is the shared channel base, one is the channel settings page, one is the device info page. Anyone reading the routing in DeviceSettingActivity has to open each class to learn which screen a bundle leads to. Give them names that describe their role, with routing behaviour unchanged.

Today DeviceSettingActivity declares its fragment variable as DeviceSettingFragment2, the abstract base that supplies the title bar, the wakeup controller and the channel base view. In the fallback branch it picks a concrete fragment. If "ap_id" is present, it uses DeviceSettingFragment, the accessory screen. Otherwise, if "channel_id" is present and is not "-1", it uses DeviceSettingFragment3, the channel detail screen. Anything else gets DeviceSettingFragment4, the device info screen. I am renaming the base to ChannelBaseSettingFragment, the channel page to ChannelSettingFragment, and the device info page to DeviceInfoSettingFragment. DeviceSettingFragment keeps its name but now extends the renamed base.

This is a rename only, so the order of checks has to stay exactly as it is. "ap_id" still wins over a channel, the "-1" comparison stays case-insensitive, and the whole extras bundle is still passed as arguments. The comment that walks through the "2" and "-1" examples needs the new class names. Other references to the old names, such as manifest entries, casts or instanceof checks elsewhere, probably exist and still need a search. A test should confirm the same three routing outcomes for the "ap_id", "2" and "-1" bundles.